When fresh Salik data is cached and the update broadcast arrives, the Salik screen keeps showing the old items in the pager. It should show the reloaded items right away, and the footer Salik section should hide when there are no items and show when there are.

Right now the receiver reassigns the `salikItems` field from `getCachedSalikItems()` and then calls `notifyDataSetChanged()` on the adapter that was built in onCreate. That adapter was given the old list reference, so reassigning the field does not change its contents. The notify call has nothing new to show. Refreshing a pager adapter in place may also leave existing pages untouched unless the adapter reports changed item positions. Mutating the list in place with clear/addAll is not a good option either, because the cached result may be null. The cleanest route is to build a new `Salik2DPickerAdapter` from the reloaded list and set it on `salikPager`, with the comment above the declaration reworded to match.

While I'm in the receiver, I'll set `footerSalikSection` to GONE when the list is null or empty and to VISIBLE otherwise, so it follows the new data. I'm assuming the adapter tolerates a null list, since the initial one may already get one. That still needs a look.

Swapping the adapter probably resets the pager to its first page. I also need to check whether `pageIndicator` picks up the new adapter's page count without calling setPager again.

A test should send the broadcast after changing the cache and check two things: the pager shows the new items, and the footer visibility follows an empty or non-empty list.